Compose state holders throughout the code are typed as the opaque `bl1`, which hides what they are. Readers can't tell at a glance that these are mutable Compose state objects. I want these variables, fields and constructor parameters to carry the readable `MutableState` type, with no change in behaviour.

In this file two locals use the unclear `bl1` type. One is the remembered `visible` flag, created via `gg1.H(Boolean.TRUE)` and cached on the composer; the Header code reads it and draws nothing once it is false. The other is `results`, returned by `ComposeHelpers.collectAsState`. Both are only read through `getValue`. The same type also shows up across many lambda classes (`StateSetterLambda`, `LoginClickLambda`, `CardActionLambda` and others), which call `getValue` and `setValue` on it. Renaming it to `MutableState` in every place at once keeps the casts and signatures in agreement across files.

The alternative would be a comment on each use, but the type name itself is the clearest signal, so I'm replacing it. This is a type rename only, so no logic changes. The remaining files still need a check for leftover `bl1` references or imports so the project compiles. No new behaviour test is needed. Existing UI tests and a clean build should confirm that `visible` and `results` behave as before.